After a restart, backfill jobs that were interrupted are never resumed. The operator looks for pending job files in a different folder from where they are written. It collects the pending jobs but never starts them. Back-processing and backfill jobs also rebuild their settings by re-reading every configured file. They should start from the configuration the live job is actually running with. Writing the pending-job file can fail, and starting these jobs must not alter the live job's settings. Interrupted work should resume with the right configuration, and the live job should stay untouched.

Right now the start loop points backfillJobsParent at the top level of BASEPATH/AppData and has preparePendingJobs move any JobInfo_ files it finds there into Current_JobRunning_Files. JobConfiguration writes those files under BASEPATH + "AppData" with no separator between them, inside Backfill_Pending_Job. So the writer and the reader disagree on the folder. Even when files are found, the pendingJobs list is filled and then dropped, because only executeBackProcessJob is called. executeBackfillingJob exists but nothing in this flow calls it. I'll make both sides use BASEPATH/AppData/Backfill_Pending_Job, with separators, and call executeBackfillingJob with the list right after it is prepared.

The second problem is where these jobs get their settings. executeBackProcessJob and executeBackfillingJob each split Main.CONFIGFILES, load every .config or .json file from BASEPATH/config through getConfig, and set initialized along the way. That ignores which config the current iteration is handling. It also discards whatever initExtended added to configJson, and with several config files the job probably ends up with a blend of all of them. I'd rather pass configJson into both methods and seed getBackProcessConfig() from it with putAll. I could keep the file loop and filter it down to the matching file, but that would still lose the completed state the live job has. These threads will no longer set initialized, so I need to check whether anything reads it and relied on these threads setting it.

putAll is a shallow copy, so nested maps stay shared with the live config. BackProcessingJob.init takes yhconfig out of backProcessConfig and writes subscriptionType and other keys into it. With a shared map, that would change the live job's yhconfig and the config of every other job built from the same configJson. So init has to copy yhconfig into a new HashMap and put the copy back into backProcessConfig. I should still check whether init changes any other nested value in place. The pool threads in executeBackfillingJob read configJson at the same time, so the live path probably must not change it after these calls.

Other parts have to change along with this. Writing JobInformation with a plain Gson instance fails, because its operatorConfig holds a ConfigFile entry that contains the config again. Since a resumed job is now handed the live config, I can leave that field out with an exclusion strategy. JobsScheduler should read JobConfiguration's status map and refresh each status from the Jet job of that name. It should skip entries whose status is unchanged, and for HISTORICAL jobs it should update the pending file through logStatus. The operators' containsKey checks pass a long jobId against String keys, so they never match. Wrapping the id in String.valueOf fixes that.

Tests should pin down a few things. A pending file written by JobConfiguration must land where preparePendingJobs reads it. After a restart, that job should be submitted through executeBackfillingJob with the live config. Once init has run, configJson's yhconfig should be unchanged, while the back-process config carries subscriptionType "1". The serialized JobInfo_ file should have no operatorConfig. The operators' containsKey check should return true after the first put.